The Robolectric screen tests can't drive the app through its real navigation. Once a screen shows an endless animation, such as a popup that repositions itself every frame or a spinning loader, the test harness runs frames forever and hangs. Tests could be shorter if each one could open a drawer tab in a single call and check that a line of text is on screen. This would let the tests for strategies, matters, professors and the other screens go through the UI instead of wiring view models by hand.

Screen.launch currently reposts Compose dispatch, starts the providers and builds MainActivity with Robolectric. Nothing stops infinite animations, so a popup that polls its position every frame, or a spinner, keeps scheduling frames, and Robolectric keeps running them. A Compose test rule avoids this by installing an InfiniteAnimationPolicy that cancels such operations. I want the same effect here without switching to the test rule. The way in is WindowRecomposerPolicy.setFactory, which builds each window recomposer with createLifecycleAwareWindowRecomposer and passes it a private policy whose onInfiniteOperation throws a CancellationException. Both need InternalComposeUiApi opted in. The factory has to be set before the activity is built, so that the first recomposer picks it up. One thing still to check is whether a screen relies on an infinite animation to finish some work, because that animation will now be cancelled.

For brevity I'll add two extension functions on Screen. One is open(tab), which launches the app, clicks "Menu" and then clicks the tab. The other is shows(activity, text), which checks whether any of lines(activity) contains the text. With these, tests like StrategiesTest and MattersTest can add, edit and delete entries through the real screens. A good check is a test that opens a screen with a popup or a spinner and reaches its assertions instead of hanging.